Two switch statements in this activity choose the ringtone, notification or alarm sound type by matching on the bare numbers 1, 2 and 3. The comments admit these numbers mean the TYPE_SET_* settings codes, which also serve as permission request codes, but nothing in the code ties them together. The cases should name those codes directly, so the mapping reads plainly and cannot drift if the codes change.

At present, where whichSoundSetting is handled and in onRequestPermissionsResult, the switch cases are written as 1, 2 and 3. Each case calls setAsRingtoneOrSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. The second switch only does this when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comments already say these values are the TYPE_SET_* codes and double as the permission request code. So the literals repeat constants the class already holds as TYPE_SET_RINGTONE, TYPE_SET_NOTIFICATION_SOUND and TYPE_SET_ALARM_SOUND. If one of those values ever changed, both switches would quietly send the wrong sound type, or none at all, and the compiler would say nothing.

I'll put the constant names in the case labels of both switches and leave the bodies as they are. I still need to check that these constants are compile-time int constants, meaning final with constant initializers, or Java won't accept them as case labels. I also need to check that they really hold 1, 2 and 3, so behaviour stays exactly the same. Another option is a lookup map from code to RingtoneManager type, but that adds structure for only three cases, and the plain switch is clear enough. A test should call onRequestPermissionsResult with each request code, both granted and denied, and check that the right RingtoneManager type is set only on grant.